The application class hooks its app-wide lifecycle observer into the process lifecycle through an opaque chain of fields, x_2.x.u.a(...). Nobody can tell what it registers with or whether it still works. Registration should read plainly as adding an observer to the process lifecycle so the code can be maintained.

In onCreate, AppClass registers itself for activity callbacks, initializes ads through m_2.a, and then passes this.lifecycleObserver to x_2.x.u.a. From its use, x_2 is probably the process-wide lifecycle owner, x its singleton instance, u its lifecycle registry, and a the add-observer method. None of that is readable, and any change to those short names elsewhere breaks this call at compile time. I intend to call ProcessLifecycleOwner.get().getLifecycle().addObserver(lifecycleObserver) instead. It expresses the same intent through the public API, and I would rather do that than keep the chain with a comment on top.

The import of x_2 goes away and ProcessLifecycleOwner takes its place. f_2 stays imported and probably still serves the observer. If other files use x_2 the same way, they need the same treatment. Before I swap the call, I still need to confirm that x_2 really is the process lifecycle owner and not a different lifecycle. A test should pin that the observer receives process-level start and stop events after onCreate, exactly once per foreground/background transition.